The friend search input page borrows its keyboard show/hide calls from ChorusView, a view-action base class used by the search pages' presenters, which has nothing to do with keyboards. It also imports EventTracker from a tracker package that has probably been renamed to tracking. The page should build against the current packages and behave exactly as before: keyboard handling when searching and when the history is hidden, and event reporting.

SearchFriendInputActivity calls ChorusView.hideKeyboard in two places. Both run when the search is started while not in cancel mode, after the cancel button's text is set and before insertAndSearch. It also calls ChorusView.showKeyboard in hideHistory, once historyLayout is set to GONE. ChorusView now probably lives in viewaction as the base that presenters like SearchPresenter extend, with an ActionListener interface. The ui package now holds a ChatInputController that itself imports viewaction.ChorusView. So the ui.ChorusView import is probably stale, and a presenter base is the wrong home for IME helpers anyway. I also move the EventTracker import from tracker to tracking.

I could import viewaction.ChorusView and keep the calls, but that ties an input page to a presenter hierarchy just for two static helpers. Instead I route all three calls to KeyboardUtil with the same arguments, the activity and searchEdit. The order around each hide call stays the same: the button text, insertAndSearch and the cancel-mode flag. I still need to confirm that KeyboardUtil is reachable from this file, since I add no import for it, and that its hide and show methods have the same semantics. A test should check that triggering a search hides the keyboard and runs the search once. It should also check that hiding the history shows the keyboard on searchEdit again.